Several screens build their Volley requests by passing a bare `1` as the HTTP method. The same goes for other framework calls that take plain ints, such as visibility and toast durations. A reader has to know Volley's internal numbering to see that these are POSTs. The calls should state their intent by name so they are readable and do not break if someone misreads the number. Behaviour must stay exactly the same.

In this activity the delivery-report request is created with `new DebugJsonRequest(1, ...)`. To Volley, 1 means POST, but nothing at the call site says so. The fix is to pass `Request.Method.POST`. That value is the same int, so the wire behaviour, params, retry policy (600000 ms, 0 retries, 1.0 backoff) and the "total_views" queue tag all stay as they are. The file already refers to the request type by its fully qualified name, `com.android.volley.Request<JSONObject>`. I add an import for `com.android.volley.Request` so `Request.Method.POST` can be written briefly. I leave the fully qualified declaration alone because it still compiles and keeps the edit small.

The same cleanup applies to the other activities that pass `1`, and to literal `0` used for `View.VISIBLE` and `Toast.LENGTH_SHORT`. Each file that lacks the import needs it. I should check that no file has its own `Request` class that the import would clash with. No new test is needed. A build plus a quick run to confirm these requests still go out as POST is enough.